Image loading in the store screens, and in other screens such as settings, mine, track and goods report, goes through a class called c_2 in package g.d.a, with single-letter method names like D, G, s and j1. Nobody can tell what these calls do. Loading should read as ordinary Glide calls with the same behaviour, so the code can be maintained.

Right now StoreAllGoodsFragment loads the store avatar in showStoreDetail, and the business-licence image in the tv_store_name click handler, through c_2.D(getContext()).s(url).j1(view). The names are unclear. Comparing with the other screens, the chain matches Glide's with/load/into. In those screens c_2.G, c_2.F and c_2.E take an activity, a fragment or a view. x0 and y carry placeholder and error drawables. g_2.T0(new c0(n)) works out to a rounded-corners bitmap transform. So the fix is to call com.bumptech.glide.Glide directly, not to wrap c_2 in a helper or rename it in place. That way readers see the library's real API, and the same mapping applies across every file that uses it.

In this fragment I replace both calls with Glide.with(getContext()).load(...).into(...), keeping the same context argument, URL and target view. The toggle logic around storeLicenseDialog stays as it is. The import changes from g.d.a.c_2 to Glide. The other callers need the same rewrite, including RoundedCorners and RequestOptions where transforms appear. I should probably also check whether anything else still refers to c_2 before I consider removing that class. As a check, the avatar and the licence image should still show in their views after loading.